The binding code that sets view visibility writes raw integers, 0 and 8, instead of the Android visibility constants. In WifiOptimizeBinding the star, loading and result visibilities read as magic numbers, and a comment is needed to explain them. I want these written as the named visible/gone values so the intent is obvious and consistent with the other binding classes being tidied the same way.

Right now WifiOptimizeBinding computes star2Visibility, star3Visibility, star4Visibility and star5Visibility as showStarN ? 0 : 8. It computes loadingVisibility and resultVisibility the same way from showLoading and showResult. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable the literals are. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so the dirty-flag masks and which views get touched stay exactly as before. The one thing to confirm is that View is already imported here, since the file has to compile.

I'm only replacing literals, not restructuring the ternaries into helpers. The same pass in VideoBindingImpl and DeviceInfoBindingImpl keeps their shape too, so the classes stay parallel. The explanatory comment is now redundant. I'll leave it for now, or trim it later. resultTitle is a string, so it doesn't change. No new test is needed beyond what already exists. Any test should still see visible (0) when a flag is true and gone (8) when it is false, for each star and for the loading and result views.